Tidy up the culture "found" fragment and its sibling screens. They still wrap every findViewById lookup in an explicit cast to SwipeToLoadLayout or RecyclerView. They also name local observer variables with an "m" prefix, which in this codebase marks member fields. This makes the code noisier than it needs to be and misleads readers about scope. Remove the redundant casts and give the locals plain names so lint stays quiet and the style matches the rest of the project. Behaviour must not change: refresh, paging, banner loading and error toasts work exactly as before.

In onViewCreated the fragment casts the result of view.findViewById to SwipeToLoadLayout for swipeLayout, and to RecyclerView for the swipe_target list. Since findViewById is generic, the assignment target already fixes the type, so both casts are redundant. The SwipeToLoadLayout one is even wrapped in an extra pair of parentheses. In loadRecords and loadBanners the anonymous DisposableSingleObserver is held in a local called mObserver. The "m" prefix signals a member field, but this is a method-local, and each one is used exactly once, as the first argument to ApiRepository.getInstance().loadLevel1List or loadCultureBanner.

The fix is purely mechanical. I drop the casts and let inference supply the types, and I rename both locals to observer. I could promote the observers to real fields so they might be disposed later. That would change lifecycle behaviour, though, and it is a separate concern from a style cleanup, so I leave the ownership as it is. The names are local to each method, so renaming them cannot clash with anything: the inner onSuccess and onError bodies refer to swipeLayout, context and the callback parameters, not to the observer variable.

The same pattern shows up in CultureSearchDialogFragment. It casts the SwipeToLoadLayout, the RecyclerView and the EditText for serach_edit_text, and it has an mObserver local in its search path, so I apply the same edits there to keep the two screens consistent. I leave the misspelled resource id alone, because renaming it would touch layouts. SocialAudioFragment has a needless rootView local in onCreateView that is assigned and then returned straight away; I fold it into a direct return. Other fragments in the project probably have similar casts, and they may need a look later, but I'm not widening the scope now.

No new behaviour needs a dedicated test. What matters is that the code compiles with the inferred types, and that the existing flows still behave the same: pull-to-refresh reloads banners and resets to page 1, load-more still requests PAGE_SIZE, and the search dialog still passes the keyword through.